The camera dialog's video mode renders nothing: the branch that should build the recording UI is disabled and only returns Unit. Video mode should show its dialog content again now that the pieces it depends on are expected to be available.

Today, when DialogContentLambda reaches its else branch (video mode), the whole body is commented out. It returns Unit without composing anything, and it never calls composer.skipToGroupEnd on the skip path. The ComposeLambdaHolder import is commented out along with it. The disabling note says this waits on ActionLambda, DialogContentLambda2 and app.compose.ComposeLambdaHolder, so I first need to check that they all resolve now. DialogContentLambda2 probably still has some cases of its own disabled, so I should confirm that video mode does not rely on those.

I am restoring the original block as one piece rather than re-enabling parts of it. That keeps the compose group structure balanced. The existing comment flags the main risk: the cast of typeOrRecording to MutableState only holds for objects passed to the eight-argument camera constructor. A test should compose video mode through that constructor, check that the recording UI appears, and confirm the skip path ends the group cleanly.